The image-search row in search calls camera and gallery methods on the search image delegate under names that no longer match that delegate's callbacks. Both tiles, take a photo and pick from the gallery, should keep reaching their own handler, with the delegate readable from the holder.

Today ImageSearchViewHolder keeps the SearchImageDelegate as a private constructor property. In setData it routes a tap on layout_click_photo to onImageButtonClicked and a tap on layout_select_photo to onGalleryButtonClicked. The delegate's callbacks are probably being renamed to onImageClickListener and onImageSelectListener alongside this. If so, the holder would no longer match them and must call the new names. I keep the mapping as it is: the click-photo layout goes to the camera-side callback and the select-photo layout to the gallery-side one, as the class comment says. I also drop private from the delegate property so code outside the holder can reach it.

The risk is crossing the two callbacks, since the new names are less obviously camera versus gallery than the old ones. Any other implementers or callers of SearchImageDelegate need a look so they use the new names too. A test should tap each layout and check that exactly one delegate method fires, the right one for each.